The enamel tests drive ad loading by calling internal steps directly: picking the network, preloading placements, forcing a show, and tearing down. That bypasses the path users actually hit, so the tests can pass even when remote rules, launch and scrolling do not produce the launch and gallery ads. The Audience Network and Unity test should instead supply rules through the remote config and then launch and scroll. The countdown screen should also be checked to receive the message "Your ad starts in a moment".

Today audienceNetworkAndUnityLoadAndShow launches plainly and then calls deprived to choose the network, keen and beloved to load the launch and gallery placements, hello to show the gallery ad, and buddha to clean up before switching to Unity. That proves the pieces work once wired by hand. It does not prove that a config rule such as "5,0,5,0,1,101,facebook,fb-1" reaches those calls when the app starts, or that scrolling shows the gallery ad. I want the test to start from configuration and use only user-level actions.

So I start the screen with launchWith and a config holding Facebook rules for fb-1 and fb-2. I assert that the AudienceNetwork log contains "show fb-1", that lined is true until I call scroll, and that saroj then holds "advert". For Unity I push a new config through remote with count 6. Because the Facebook launch used launchWith with its own config, a different count is probably what makes the record download instead of the cache being reused. That needs a check against the count logic, which is itself being adjusted in BeholdTest. I then launch a fresh screen and keep the muscular assertions for launch and all. After scrolling I also assert that zhang for "gallery" is 2, with the message "one show a network". Its exact meaning is unclear from the name, but the message suggests one gallery show for each of the two networks. The manual buddha teardown goes away, since relaunching replaces it.

Separately, the countdown test should assert that the nightmare intent carries the "mist" extra with "Your ad starts in a moment". That pins down the text the timer shows, alongside the sunshine duration and request code 7.